Wall controller sub-devices show the wrong corner icon. The icon is picked from the sub-device's database id, which has nothing to do with its position on the physical controller. Each sub-device should get the corner icon that matches its sub-device number, so users can tell the buttons apart.

Right now getIconForWallController indexes the four corner drawables with (device.id.toInt() + 3) % 4. That is, it uses the sub-device's id. The id is probably a row identifier assigned by subDeviceDatabase, not the channel on the controller. Once ids stop starting at 1 per device, or several controllers share the table, the icons stop lining up with the physical buttons. ZWaveSubDevice already carries subDeviceNumber, so I'll use that in the same formula. I'm not adding a separate mapping table: the (n + 3) % 4 rotation already gives number 1 the top-left icon, number 2 the right-upper one, and so on around the corners. I'll also update the KDoc on convert and the inline comment so they talk about the number, not the id.

A test should check that numbers 1 to 4 give top-left, right-upper, lower-left and lower-right in that order. It should check that 5 wraps back to top-left. It should also check that the icon stays the same when the same number comes with different ids. A number of 0 falls to index 3, the lower-right icon. I'll leave that behaviour as it is, but I still need to confirm that numbering starts at 1.